When I copy a photo or attachment on one page and paste it onto another page, the pasted item appears, but its picture is missing. The item's file stays in the first page's folder, so the second page cannot find it. Pasting should give the new page its own copy of every picture and attachment file the clip uses, so the pasted items show and keep working there.

Today copyLayer asks collectFiles for full paths built from the current page's attach dir. The copy callback then copies each file into the clip folder under its bare name. On paste, the layer is read and passed straight to insertLayer. Its items still refer to their files by name, and those names are looked up in the open page's attach dir, where nothing was ever copied. That is why a photo pasted onto a different page draws blank.

I want copy and paste to use the same relative names. So copyLayer will collect plain names (no absolute flag, no base dir), and the copy callback will resolve each name against the current note's attach dir. I could keep absolute paths on copy and strip them on paste, but one naming scheme is simpler. On paste, after reading the layer, I collect its names the same way and copy each file from the clip file's parent folder into the open page's attach dir, then insert. I pass false as the copy flag, probably so an existing file of the same name is left alone. Unlike copyLayer, the paste path does not check for a null currentNote, so that still needs a look. A test should copy a photo on one page, open the other page, paste, and check the picture is drawn at the pasted item's centre.